On the discover/official page, groups of subscription type 3 and type 4 show the wrong number of rows, because they are treated as if two items shared each row. Recycled rows also go wrong. A type-1 tile without a logo keeps the previous image. A half-empty template-03 row still reacts to taps on its blank right side. Each item should appear correctly and only real items should respond to taps.

The child count for a group depends on the type of its first child. Types 1, 3 and 4 all return getCount(alist.size()), which probably halves the size and rounds up, so that two items share a row. Types 3 and 4 should have one item per row, so they return alist.size() instead. Type 1 keeps the paired count. The comment above the switch has to be updated to match. I am not changing how the views for types 3 and 4 are bound. I should check that those branches index children by position and not by position*2, otherwise items will be skipped.

In the template01 path, the image is only downloaded when a logo exists. A recycled view therefore keeps the last image shown, so I clear it with setImageDrawable(null) in the else branch. In template03, when there is no second item, the right-hand views are hidden but the right container keeps a click listener from an earlier binding. Clearing it with setOnClickListener(null) stops a tap from opening the wrong subscription. A test should cover three things: row counts for odd-sized type 3 and 4 groups, a recycled type-1 view whose item has no logo, and a tap on an empty right slot.